Two comments in ReceivedPaymentDateActivity still refer to methods by the names showBottomPanel and onReload, which probably no longer match the methods that actually do that work. Someone following them to understand list sharing or refresh behaviour would look for the wrong place. The comments should name the right methods.

The comment in initViewPager explains that repaymentList and canExitList are passed to the CalendarDetailView instances for "repayment" and "canExit". Because a date-selection handler later clears and refills them, they must be changed in place and never reassigned. It names showBottomPanel as that handler. The comment in onRefresh explains the boolean given to presenter?.loadReceivedPayments. Pull-to-refresh passes false, while the first load and a reload path pass true. It names onReload as that path. The handlers are probably now onDateSelected and refreshData, so I change only the names in the comments and keep the explanations as they are.

The behaviour does not change. onRefresh still calls loadReceivedPayments(false), and the lists are still shared by reference. I need to confirm that onDateSelected really clears and refills those same list instances, and that refreshData really passes true. I also want to search the file for any other leftover mentions of the old names. Since only comments change, no test is needed.